This lookup code no longer compiles against the current commerce state and API result types. The product-limit check reads plan fields that no longer exist, and the empty-response branch no longer fits the result type. New products must still respect the plan's product count.

When a new product is created, the code reads the commerce state, picks the pro or free plan, and compares its product limit with db.countActiveProducts(). The plans are now reached through state.planConfig, and the limit field is skuLimit, so state.plans and productLimit need replacing. I keep the rest of the comparison as it is, so the comment still holds: a limit of 0 or less means no limit, and 50 active products against a free limit of 50 throws. I'm not changing the limit semantics here.

At the end of the file, the `when` over the request result has a branch for EmptyEvent that maps to CloudFailure. The result type now comes from app.auth, and StocktakeRepository now falls back to app.auth.EmptyEvent through `else`. So a direct EmptyEvent branch probably no longer matches or keeps the `when` exhaustive. I use `else -> CloudFailure`, which keeps the behaviour that an empty or unrecognised response becomes CloudFailure. A test should check that an empty response maps to CloudFailure, and that the limit still applies at exactly the boundary.